The translation services screen builds its local (player) and subtitle service lists through separate, near-identical converters in each registry. The shared value mapper meant for this work has fallen out of step with the current entry and track-state fields. One consistent conversion path is wanted, so the two copies cannot drift apart.

Right now `LocalServiceRegistry.states()` and `TranslationRegistry.states()` each loop over their entries and build a `TrackState` from the service value, the `enabled` flag and `isConfigured()`. `syncItems` then unwraps each `state.key` back into an enum by hand. `ValueMapper` already has cases for exactly these conversions (4, 5, 7), but they refer to `holder.service`, `category` and `.value`, which no longer match the types. I'll correct those cases to `service`/`value`, `enabled` and `key`, and route all three conversions through them. Two static helpers on `EnumSelectionAdapter` will feed `TranslationServicesFragment` in place of the registries' `states()` methods, which I'll then delete. I prefer this over keeping the loops because the mapper already exists and is used elsewhere.

The mapper calls `isActive()` where the old code called `isConfigured()`. I need to confirm the two agree for `ServiceEntry` and `ChunkWrapper`. Otherwise the items' configured state changes. `Stream.toList()` also returns an unmodifiable list, where `syncItems` used to build an `ArrayList`. I should check that `transformed` is never mutated. A test should pin the enum order and the enabled and configured flags of both adapters' items, and `syncItems` adding and removing items.